In the message list, every message shows its creation time where the body text belongs and its body where the time belongs. Each message should show its body in the content field and its timestamp in the time field, so users can read their notifications properly.

In MessageAdapter's bind, the time view gets setText(getMessageContent()) and the content view gets setText(getCreateTime()), so the two fields are swapped. The home test that checks the message list could not catch this. It only asserts that some TextView holds "欢迎使用，请完善证件信息。" and some TextView holds "2024-05-01 09:00:00", and either view satisfies that. The fix in the adapter is to swap the two getters. The test also needs to pin down placement: the text found for the content should come from the view with id R.id.tv_message_content, and the timestamp from R.id.tv_message_time.

The test's private lay helper, which measures and lays out a view at a given size, is also useful to other screen tests. The order list tests and the map card check want the same behaviour. So I am moving it up into the shared base class as a protected static method instead of copying it, and deleting the private copy here.